Scrolling to the end of the product list sometimes fetches rows that do not match the ones already shown. This happens when the search box has been edited but not submitted, or when a refresh or search is still loading. Later pages should always match the list on screen, and a pending refresh should still replace the list.

Today the load-more branch of `ProductListFragment` calls `loadData(pageNo + 1, ...)` with whatever text is currently in `etSearch`. It also sets `refreshing = false` first. If the user has typed a new keyword without searching, page two uses that new keyword and gets appended under results for the old one. Worse, if a pull-to-refresh or search is still in flight, clearing `refreshing` probably means the page-0 response no longer takes the branch that clears `products`. Its rows would then be appended to the stale list.

I'll record the keyword whenever a page-0 load starts and use that stored keyword for later pages. Re-reading the text field is exactly what causes the mismatch. The initial load passes null, so the stored keyword starts as null, which matches that request. Load-more should simply return while `refreshing` is set. `refreshing` should be cleared in the response handler, next to `products.clear()`, once the page-0 result has actually replaced the list. I still need to check whether returning early leaves `loadMoreUtil` stuck in a loading state.

Tests should cover three things. First, editing the search box and then scrolling requests the old keyword. Second, a load-more during a pending refresh sends no request. Third, the refresh response still clears the list.